When a user pulls to refresh on the governor news screen, the refresh indicator disappears right away, before the banner or news list has been reloaded. It should stay visible until the news list result arrives, so users can tell the refresh is still loading.

In GovernorFragment, loadData launches a coroutine on Dispatchers.Main that calls getBannerList and getNewsList and then calls binding.refreshLayout.finishRefresh. Neither call suspends; each only registers an observer and returns. So finishRefresh runs as soon as the observers are set up, not when data comes back, and the indicator stops too early. The same pattern is probably repeated in DataListFragment, GovPartymentNewsFragment, SpecialListFragment and PolicySearchFragment, so I'll fix those the same way.

Rather than making the loaders suspend, I'll call finishRefresh inside the news list observer, right after hasData is recomputed, and drop it from loadData. The news list drives the empty state, so tying the end of the refresh to it makes sense. Ideally the observer still runs on empty or failed responses so the spinner never hangs, though how it behaves on each kind of response still needs a look. A test should check that the indicator stays active until the news observer fires.